The Shine Scythe's blue attack does not work. Using the scythe without sneaking arms it and keeps a per-stack "BlueAttack" state, but nothing ever fires while that state is set. The scythe should behave like the brutal blaze's beam. While the attack is armed and the scythe is still held, a beam should shoot from the wielder's eyes along their look every tick. It should damage what it passes and stop at the first solid block, or at about 32 blocks. Right now the sneaking fire attack is the scythe's only working skill.

At present the item's inventory tick (m_6883_) calls the parent method and then ShineScytheInInventoryProcedure.execute with the entity and stack. Nothing else happens there. The use handler arms the blue attack by setting the "BlueAttack" tag on the stack, but no code reads that tag to produce an effect. The state exists and the attack never fires. I am putting the firing in the tick rather than in the use call, because the attack is meant to keep going while the scythe is held, not happen once per click. I expect ShineScytheInInventoryProcedure to clear "BlueAttack" once the scythe leaves the hand, which would stop the beam. I still need to check that it really does, because my check reads only the tag, not the `selected` flag.

The beam starts at a step of 1 along the entity's look vector and advances by 0.8. The x and z come from the entity's position plus the look's x and z times the step. The y comes from YinfrontloopsProcedure.execute, which probably adds eye height and the look's vertical part; its name is unclear. The beam keeps going while the step is below 32 and the block at that point has a destroy speed (m_60800_) of exactly 0. So air and blocks that break at once let it through. Anything harder stops it, and so does anything with a negative value, such as unbreakable blocks. Each point along the way calls ShineScytheBlueDamageProcedure with `false`. The stop point gets one final call with `true`, probably to mark the beam's end. Because the step grows in 0.8 increments, the last point on an open line is at 32.2, just past 32.

I am writing the block-position calculation as one small helper, because the loop condition needs the same position twice. This repeats the coordinate math from the damage call, but it keeps the loop readable. The class comment should also say that the blue attack is a beam from the eyes while the scythe stays in hand.

A test should arm the scythe through use, then tick the held stack. It should check that a zombie standing in the line of sight is hurt and that one behind a stone block is not. It should also cover the stack with "BlueAttack" unset and check that nothing fires.